When the web app is deployed under a non-root context path, the search popup produced by the search tag fails to open. The script it writes points at /query/Search.jsp at the server root. The URL should include the application's context path so the popup works wherever the app is deployed.

Today SearchTag writes a JavaScript function named by methodName. Inside it, the url variable is set to the literal '/query/Search.jsp?' followed by params. That path is absolute from the server root. It only resolves when the application is the root context; under any other context path the browser asks for a page outside the app. The fix is to put the request's context path in front of the literal. I get it by casting pageContext.getRequest() to HttpServletRequest and calling getContextPath(), which means adding that import.

A relative URL is not a good alternative, because it would depend on the URL of whatever page embeds the tag. At the root context getContextPath() returns an empty string, so the URL stays exactly as it is now. The param0 handling that follows is left alone. A test should render the tag under a mocked context such as "/app" and check that the script contains '/app/query/Search.jsp?'. It should also check that an empty context path gives the old URL unchanged.